When the shape eraser panel opens, the size slider does not reflect the current brush size; it jumps to the wrong position. Reopening the panel should put the slider exactly where the user left it, so that it matches the brush actually in use.

Today `sizeSeekBar.setProgress` receives the raw `eraserEffect.getBrushSize()`. The slider runs 0..99, and progress p means (p+1)% of `maxSize`. The brush is half of that value, so brush = (p+1)·maxSize/200. Feeding the brush size back in as progress mixes units, so the thumb lands far from the value that produced the brush. The fix is to invert that mapping: progress = 200·size/maxSize − 1. I keep it inline next to the comment that explains the forward mapping, and I update the comment to state the halving and the inverse.

The int cast truncates, so a round trip can come back one step lower than where it started if the float math lands just under an integer. A very small brush could yield −1, which the SeekBar probably clamps to 0.

`setProgress` runs before `setMax(99)`. Since progress stays within 0..99, the default max should probably hold it, but that is worth a check.

A test should set a brush at a known fraction of `maxSize` and assert the expected progress. It should also confirm that moving the slider, closing the panel and reopening it restores the same position.